On the saved fishing spots screen in manage mode, the delete confirmation does the opposite of what it says. Tapping Cancel removes the spot, and tapping Confirm does nothing. Users lose spots they meant to keep and cannot delete the ones they want gone.

The delete dialog in FishingSpotInMineActivity has its cancel text, confirm text and message set correctly. But the listener that removes the spot at the stored position, from the database and from the shared list, is attached with setCancelListener. So the removal runs when Cancel is pressed, and Confirm has no listener at all. The fix is to attach the same listener with setConfirmListener. I am keeping the listener body as it is, because the removal logic itself is not the fault. Cancel then probably just dismisses the dialog, but I should check what ConfirmCancelDialog does when no cancel listener is set.

The activity also needs to implement TitleBarView.TitleBarListener in place of TitleBarClickListener. That interface has probably been renamed alongside this work, and onTitleBarClick is what switches manage mode. I also need to check that the test can reach spots, adapter and deleteDialog. A test should insert two spots and check their index letters, "L" and "#". It should then enter manage mode, press Cancel and confirm both spots remain, then press Confirm and confirm only the other spot is left, both in the DAO and in the list.